The bulk betting screens and shared click listeners call dialog and input helpers through androidx.appcompat.widget.y0, using methods named j, k, l and x. That class lives in the androidx namespace, and nothing in its name or methods says what they do. This makes the code hard to read and ties app logic to a library package it does not own. The helpers should live in the app's own UI package under readable names. Every caller should behave exactly as it does now.

Right now these activities and listeners reach into androidx.appcompat.widget.y0 for four things. k builds a Dialog from an AlertDialog.Builder and a view with a cancelable flag. l does the same but first sets a message on a TextView. j reads an EditText as an int for the minimum-amount checks. x writes the size of a number list into a TextView, here bidNumberView. The names j, k, l and x are unclear at every call site. Keeping app-specific helpers in an androidx package also invites clashes with the real library class.

I'll move these into a class in app.ui, next to ListHelper, and give the methods descriptive names. The helper class itself changes too, but I'm not covering it here. This is a pure rename, so the argument order and return types stay the same. createDialog still takes the builder, view and false. setSizeText keeps its list, StringBuilder, empty string and TextView arguments. That keeps the edit mechanical and low-risk.

I'm deliberately not touching the surrounding logic. That includes the comparison against DialogHelper.minAmount, or MAX_ATTEMPTS in SinglePannaBetClickListener, and the error strings. One listener uses fully qualified y0 references rather than an import, so it needs an import of the new class or a qualified reference. I still need to search the rest of the project for remaining y0 uses so nothing is left pointing at the old class.

Tests should confirm three things. parseInt gives the same value for the amount field. createDialog returns a non-cancelable dialog showing the given view. setSizeText shows the list size in the TextView.